The view binding for the invited-add-friend view, like many other bindings and a text action provider, looks up child view ids through `R.ViewIds`. The generated resource class exposes ids as `R.id`, so these references do not resolve. The project needs to compile again, and each binding needs to find its child views by the ids the layouts actually declare.

In `InvitedAddFriendViewBinding.bind`, every required child is found by assigning `id` from `R.ViewIds.*` (invite_close_bt, inviter_button_tv, inviter_gender_iv, inviter_head_view, inviter_name_tv, inviter_text_tv) and calling `ViewBindings.findChildViewById`, then breaking out of `missingId` on a null result. The standard Android resource class puts view ids in the nested `id` class, so `R.ViewIds` is the wrong name, and this file probably fails to compile. The same wrong reference appears across many bindings and in `TextActionProvider`'s `findViewById`, some of which use the fully qualified `com.talvodex.galsario.ru.R`. I want to rename only the nested class, keeping each file's existing `R` import or qualified form. I'll keep each id name, the lookup order, the null checks and the break-to-`missingId` structure unchanged, so the first missing view is still the one reported. I could add a `ViewIds` alias class instead, but that would just hide the mismatch with the generated code.

This touches more files than I can list here, so I'll search the whole tree for any remaining `ViewIds` references, including in non-binding code. A test should build the project and inflate this layout through `bind`, checking that each field is non-null. It should also confirm that a layout missing a child still raises the missing-view error with that child's id.